Across the app, toast calls and RxJava thread switches use unclear short names such as ToastUtils.T, Schedulers.d() and AndroidSchedulers.c(). In the face-group search-by-name screen, anyone reading the code cannot tell which thread a query runs on or what kind of toast an error shows without looking up the library. The same calls should read as the standard, self-describing APIs (short toast, IO scheduler, main-thread scheduler), with no change to what the user sees. That makes the code easier to review and maintain, and it keeps this screen consistent with the other screens getting the same cleanup.

In this view model, every failure path shows a toast through ToastUtils.T. That covers the two group-config callbacks, where the response, its data, its group or the result code is not what is expected, plus the "query error" branches and onFailed(int code). The list-building Observable subscribes on Schedulers.d() and observes on AndroidSchedulers.c(). The behaviour is probably right already. The problem is readability: these names are unclear. The same pairing, a subscribe scheduler plus a main-thread observer wrapped around network or database work, appears in the other view models and activities being touched, and the pattern there shows that d() is the IO scheduler and c() is the main-thread scheduler.

So I swap each call for the descriptive equivalent: ToastUtils.showShort for the toast, Schedulers.io() for subscribeOn, and AndroidSchedulers.mainThread() for observeOn. I do not add a local helper or wrapper. That would only hide the library call again and would differ from the other files. I am only renaming, so each dismissProgressDialog() call keeps its place ahead of its toast, and the early returns stay as they are. One case needs care: onFailed passes an int code. The int overload of showShort has to be the one chosen, as T(int) was, so the code is still treated as a string resource id, exactly as it is now. Other files also turn ToastUtils.V with a String into showShort, so both the String and the int overloads must exist. I still need to confirm that against the utility library version in use.

There is little logic to test. The build has to compile with the new names. A quick check should confirm that a config-load failure still dismisses the progress dialog and shows the FACE_GROUP_GETCONFIG_ERROR toast. The list emission should still reach the Consumer2 on the main thread.